The status-bar code in StatusBarHelper and the base MVP activity calls ImmersionBar through single-letter methods such as a(), b(), c(true) and a(0.3f). The same letter means different things depending on its argument, so nobody can tell what a chain does or safely change it. These calls should use ImmersionBar's named API instead. The status bar, navigation bar, toolbar and keyboard behaviour on every screen should look and act exactly as it does now.

Right now each ImmersionBar chain is built from opaque letters. In the M-and-above branch of the helper, the chain is b(true), c(black), a(), c(true), b(). Below M it is a(0.3f), a(), c(true), b(). The toolbar variant adds a(toolbar) and a(translate). The base activity does the same for its onDestroy cleanup and the per-screen setup in dismissProgress. The letters are overloaded by argument type, so a() is transparentStatusBar, a(float) is statusBarAlpha, a(View) is titleBar and a(int) is statusBarColor. The trailing b() is init, and the static ImmersionBar.a(this) is with(this). The names with(activity), BarHide.FLAG_HIDE_BAR and the comments already show which library this is, so the named methods are the obvious fix.

I map each call to its named equivalent in the same order, so behaviour does not change. c(true) in trailing position becomes fitsSystemWindows(true). The black colour argument becomes navigationBarColor, and b(true) becomes statusBarDarkFont(true). In the activity, a(true) after hideBar or transparentStatusBar becomes keyboardEnable(true), and ImmersionBar.a(this).c() becomes with(this).destroy(). The tricky part is the overloads. The same letter a() means different calls depending on its argument, and c(true) differs from c(int), so I resolve each one by its argument type rather than by letter.

Other files that call ImmersionBar probably need the same treatment, so I will search for remaining letter-style chains. I also have to check that the ImmersionBar dependency in use really exposes these names. There is little to unit-test here. A check should confirm that it compiles, and a visual pass on the flash, login, register and a toolbar screen, both above and below API 23, should confirm that the status-bar colour, alpha and font are unchanged.